The `set bsp` and `unset bsp` command-line commands in platform settings do not work reliably. `unset bsp` has no effect on a middleware whose settings panel has never been opened, so today the test has to build the panel and repeat the command. A `set bsp` that names a mode and solution for a bus, such as `SENSORS BUS_IO I2C I2C1`, is not reliably reflected in the open panel. A resource combo also refuses to re-select a resource that its own dependency already holds. Scripted and interactive configuration should behave the same.

Today the unset test carries a workaround. It runs `unset bsp DISPLAY LCD_BUS`, builds the DISPLAY panel through `getCommonComponent`, and runs the unset again, and only that second call is relied on. The set test assigns only the SENSORS BUTTON to PC13 and never touches a bus. Neither test covers the user's real path, where a command runs before any panel exists, or while a panel is already open.

Several causes sit behind this. `removeSolution` goes straight to `removeSolutionInternally`, so the per-middleware registry is empty until a panel calls `getDependencies`. I plan to have it fetch the dependencies first. The CLI registers `set bsp` with 3 as its argument count although its usage names four arguments, and registers `unset bsp` with 3 although its usage names two. Both counts need to match the usage. `getBspSolutions` stops at the first entry whose id equals the requested type and returns null if `bspHasTheSolution` rejects that entry. It should instead return the first entry of that BSP that `bspHasTheSolution` accepts. On the GUI side, `ResourceComboBox.selectItemIfPossible` rejects every resource that is used and not shared, even one whose exclusive user is the combo's own owner. I will allow the selection when `ownerId` ends with ":" plus `getExclusiveUser()`. `UIBspDriver` rebuilds without clearing `bspRows`, so stale rows probably keep receiving updates. I also want `ResourceComparator` to fall back to the full name when two resources share the same instance type and index, `UIBspDriverRow` to record `hasStSolution`, and the DMA map in `BspModel` to be keyed by dependency rather than user solution, because two dependencies can share a solution string.

For the tests, I will check what the user sees rather than only the model. After the bus assignment, the SENSORS panel's BUS_IO combo at position 2 should show "I2C:I2C" and the one at position 4 should hold the resource named I2C1. The unset test drops the workaround: a single unset, with no panel built, must remove LCD_BUS from the bsp config and leave the selection empty.

The ownership case needs its own check, separate from the shared tooltip scenario. I will build a `ResourceComboBox` for a `ReadOnlyBspDependency` with id "GPIO:LED", give it a resource used by "LED" next to a free one, and assert that selecting the used one sticks. The existing rule still has to hold: a resource used exclusively by another owner stays unselectable, and null still clears the selection.